The earth lift only ever picks landing spots on the outer shell of its search radius. Open spots on solid ground that sit closer to the wielder are skipped, even when they are nearer the aim point. So lifts land farther out than players expect and use fewer columns than they could. The lift should consider every spot inside the search ball, not just its surface.

Right now the candidate loop in BendingRules iterates Shapes.sphere(ew.searchRadius(), false), which yields the hollow shell. The comment even says so: only spots on the outer layer can be chosen. Every candidate still has to be open and rest on solid earth (view.solid(c.down())), and it has to lie strictly inside liftRadius of the aim point. But inner positions never reach those checks at all. I'll pass true to get the filled ball and update the comment. I'm keeping the existing filters and not adding a second pass or a distance tweak, because the shape flag is exactly the thing that is wrong. Probably some candidates will be nearer the wielder now, and the ordering of chosen spots will shift with whatever order sphere produces.

The shipped test in BendingRulesTest pins the old shell behaviour and has to follow. With dirt below dy 0 and air above, the first two moves now land on the z=2 column, not z=3. In that same world, the landing targets are (0,0,2), (0,0,3), (1,0,2), (-1,0,2), (1,0,3) and (-1,0,3). The first two clears are (0,-2,2) and (0,-1,2), and there are 12 clears in all. I'll check all the dy=0 targets by filtering on to().dy(), instead of picking fixed move indices, so the test doesn't depend on how moves are interleaved. The oak_planks case should stay empty, since that ground isn't earth.